The payment and billing client code does not build because the call sites and the shared helpers have drifted apart. The billing address client calls the retry helper with argument names it does not declare, uses a catching helper name that does not match the one the helpers provide, and implements an interface name that no longer matches what the rest of the code expects. The same drift shows up in the trip payment, invoice note and payment-method clients. I want these clients to compile against one consistent helper API, with no change to how success and failure results are produced.

Today the billing address repository wraps its read and create calls in SafeRunner.runCatching, and its delete, set-default and update calls in RetryHelper.runWithRetry. Those retry calls pass successResult, errorResult and call by name. RetryHelper.runWithRetry actually declares successValue, retry and onFailed, in that order, so the names do not resolve. Other callers make the same mistake with their own made-up names: initResult and exceptionMapper in TripPaymentClient, onSuccess, onError and doRequest in the invoice note service. Inside RetryHelper, the body calls SafeRunner.runSuspendCatching, while the invoice download service already calls SafeRunner.runCatchingSuspend. So there is no single agreed name for the suspend-aware catcher.

I am settling on runCatchingSuspend as the one name. The work inside these blocks suspends, such as apiClient.getBillingAddresses(), so the suspend-aware variant is the right one for the billing address repository too. In RetryHelper I am moving the retry lambda to the last position. TripPaymentClient already passes the request as a trailing lambda after the success value and the mapper, so this order lets that style compile. I could instead rename the parameters to match one caller's names, but every caller uses different names. Switching all callers to positional arguments in the order value, failure mapper, request is the smallest edit that fits them all. The cost is that the order now matters: the failure mapper must come before the request lambda. I will check every call site for that.

Around these calls, the files that imported util.runCatchingSuspend now take it from SafeRunner. Several implementation classes lose internal, probably so they can be built from outside their module. The verification view model moves from Logger2.log to Logger. SelectAddressMapper writes selectedBillingAddress. The repository is declared as BillingAddressClient, which is probably the interface its consumers are wired against. I still need to look at how it is bound.

Tests should pin the behaviour that must not change. The delete, set-default and update calls must return their Success value when the response is successful. When the response is unsuccessful, they must return from(id, error) built from an HttpException. A thrown error must also reach that same failure mapper. Create must still build the proto fields in positional order, so that first and last name are not swapped.